Reading rows out of the local database means turning each column into a value by its name, and SQL NULL has to be handled for strings, doubles and ints every time. There is no shared way to do this next to the database reader. I want one small set of name-based readers for String, Double and Int, each with clear NULL behaviour, so mapping code stays short and consistent.

Code near DatabaseReader builds entities such as Account straight from a Cursor. Each read probably repeats the same three steps: look up the column index by name, check isNull, then call the typed getter. I'll put these steps in top-level functions in the same file rather than as members of DatabaseReader. That way any code holding a Cursor can use the public ones, and Java callers can probably reach them as static functions.

Each reader has a different contract, and I'll document it where it isn't obvious. getStringByColumnName passes whatever getColumnIndex returns straight to getString, including -1 for a missing column. getStringOrNullByColumnName returns null for a missing column and for SQL NULL. The double readers return null, or a default of 0.0, for SQL NULL. The int reader returns a default of 0 unless another is given. The double and int readers do not check for a negative index, so a misspelled column behaves differently there than in the string-or-null reader. Tests against an in-memory cursor should cover this. They should check that a present non-null value comes back as is, that SQL NULL gives null or the default, that a custom default is used, and that a missing column gives null in the string-or-null reader.